Each activity in the app declares its log and request-queue tag under a numbered name, such as TAG25 in the bank-card binding screen, TAG22 in the invitation-code screen, TAG8 in the safe-account screen and TAG6 in the second registration screen. The numbers mean nothing and vary from class to class. That makes the code harder to read, harder to search, and easy to get wrong when code is copied between screens. Every activity should use the same plain name for its tag. The tag's value, and how it is used for logging and request queuing, should stay exactly as it is.

In the bank-card binding activity the tag constant is TAG25. Its value is the class's simple name. It is passed as the tag to MyApplication.getInstance().addToRequestQueue for the three XmlRequest calls (the query, verify and submit requests). It is also the first argument to Logger.error in onDestroy, onPause, onResume, onStart and onStop. The same pattern appears with TAG22, TAG8 and TAG6 in the other activities. The numeric suffix carries no meaning I can see. It just makes every class spell the same idea differently.

The fix is to rename the field to TAG in each class and update every reference. I'm keeping it a package-private static final String built from getSimpleName(), so the runtime value doesn't change. Log output and request tags stay identical. I'm deliberately not moving a shared TAG into FinanceBaseActivity or BaseActivity. Each subclass needs its own simple name, and a base-class field would give the wrong name unless it were computed per instance, which would change the field from static to non-static. A plain rename per class is the smallest consistent step.

The risk is references I haven't updated. Anything that names FinanceMammonBankCardBindActivity.TAG25 from elsewhere in the package, such as the listener classes or a cancel-by-tag call, would stop compiling. The compiler will catch those, so I need to search the project for each old name before finishing. I should also check whether a superclass already declares a field called TAG. If it does, the new static field would hide it. That is harmless for the literal value, but code in the base class would still read its own field, so I'll look at FinanceBaseActivity and BaseActivity. The same rename applies to the other activities that carry numbered tags, beyond the ones I've listed.

There's no behaviour to test beyond compilation. If anything, a check could confirm that requests added under the activity's tag can still be cancelled by that same tag, and that the tag value equals the class's simple name.